The Google in-app purchase task factory no longer lines up with the rest of the module. Its restore-purchases entry takes a list of the client's older purchase-data type, while the client now reports updated purchases as a different nested type. It also builds tasks under class names that no longer match the task classes the module provides. The factory should build against the current task classes and client types. Its public factory methods, and the way each one passes the user, result and flags through, should stay as they are.

The factory is a thin layer. Each create method wraps the shared iapClient and the optional IapUser in a concrete task and returns it as an IapTask of the right result type. createRestorePurchasesTask also forwards a Result2 and a nullable purchase list. createSubscriptionStatusTask forwards includeExpired. The trouble is the names. The restore path expects List<GoogleIapClient.PurchaseData> and builds a RestorePurchasesTask. But the task that handles purchase updates is UpdatePurchasesTask, and its constructor takes a Result2 and a nullable List<GoogleIapClient.UpdatedPurchase>. The other factory methods likewise name BillingSetupTask, SubscriptionStatusTask, ProductsWithPurchasesTask, ConsumablePurchasesTask and ActivatedPurchasesTask. I need to check that each of these matches a task class the module actually has now.

I'll keep every public method name and return type, so callers in the service implementation don't have to change. The only signature change is the element type of the restore list, which becomes GoogleIapClient.UpdatedPurchase to match what the client hands over. I could add a conversion step from the old purchase type inside the factory, but that would duplicate state the client already carries in UpdatedPurchase, such as the transaction. Passing the list straight through is simpler. The other methods map one to one onto SetupTask, QuerySubscriptionsStatusTask, QueryProductsTask, QueryConsumablePurchasesTask and QueryActivatedPurchasesTask, each with the same arguments as before.

Edge cases stay the factory's non-concern. A null purchase list and a null user are both passed through unchecked, and the comments say the user-id check happens when the task runs. Callers of createRestorePurchasesTask need a look to confirm they now supply UpdatedPurchase lists. UpdatePurchasesTask now reports verified purchases with IapResults.success rather than alreadyOwned, so callers may see a different result code. A test should check three things for each method: that it returns the expected task type, that a null purchase list is accepted, and that the given Result2 and includeExpired reach the task unchanged.